Wildcard parameters, whose names are regular expressions over node paths, are not applied to JSON request bodies. A JSON key path that no named parameter covers goes unchecked, and with the all-parameter check on it fails even when a wildcard in the request's set is meant to cover it. JSON bodies should honour wildcards the way XML bodies are meant to.

Today the JSON check loads only the named parameters of the request's set. It traverses the body into jsonInfoMap and validates those parameters in processJsonNodeList. Then checkJsonParamNum runs, which rejects key paths that are neither configured nor white-listed when the all-parameter check is on. Wildcards are never consulted. I plan to load the wildcard list next to the named list, inside the same try, so a ValidateException is still handled by validateExceptionProcess. I will then pass the leftover paths to the shared validateWildcardNodes helper, between the named pass and the count check. That helper removes each matched path from the map, so checkJsonParamNum sees it as configured.

I rely on processJsonNodeList leaving only the paths that no named parameter took. That still needs a look, as does whether jsonInfoMap's type fits Map<String, List<String>>. The helper copes with a null or empty list. Patterns must match the whole path. A path goes to the first wildcard in list order that matches it. A required wildcard that matches nothing fails like a missing required parameter. Tests should cover four things: a wildcard-matched key's value is validated; a key taken by a named parameter is left alone; a matched key is not rejected under the all-parameter check; and a required wildcard with no match fails.